Model errors raised by the translator do not count as ML Kit errors. Code that catches MlKitException, or checks a failed task's exception against it, misses them and cannot read their error code. Model errors should be MlKitExceptions that carry their error code.

Today ModelException extends plain Exception. Both constructors pass the message through `b.j` with the text "Provided message must not be empty.". The role of `b.j` is unclear, but it probably rejects an empty message. The class keeps the code only in its own public `errorCode` field. So anything that handles ML Kit failures generically, such as a `catch (MlKitException)` or an instanceof check on `Task.getException()`, treats these as unknown errors. The listener code is moving to the standard Task API, which makes that kind of check more likely. I'll make the class extend MlKitException and pass both message and errorCode to its constructors, including the one that takes a cause.

I'll drop the `b.j` call, assuming MlKitException checks for an empty message itself. That still needs a look, because if it doesn't, empty messages would start getting through. I'll keep the public `errorCode` field, since callers branch on it directly, even though it now repeats the superclass code. Tests should check that an instance is an MlKitException, that `getErrorCode()` matches `errorCode` (the tasks pass 13), that the cause is kept, and that an empty message is still rejected.